Querying the participant classes content URI fails. The plain "participantClasss" collection URI is the only one that reaches the query, yet the query reads a registrant id from a second path segment that such a URI never has. The join also refers to the tags table without that table being part of the query. Callers need the collection URI to return the class and number of every rider in a scoring group. They also need a way to ask for a single registrant. The sibling registrant queries should not crash when a URI carries no id.

Right now the URI matcher maps only the bare "participantClasss" path to PARTICIPANT_CLASS_NUMBER. The query for that case builds its table list starting from RaceClassLink.TABLE_NAME. It joins Registrants on Tags.USER_ID, but Tags is never put into the FROM clause. It then always calls appendWhere with uri.getPathSegments().get(1). The comment above the case says as much: the URI must carry at least two segments. The matcher only routes a one-segment URI here, so the list call can never succeed. get(1) on a single-segment path throws before any SQL runs. Even if it did not throw, the ON clause names a table that is not joined, and SQLite would reject it.

There are two causes: the table list starts from the wrong table, and the id filter is applied unconditionally. The ON clauses use Tags, Registrants, ScoringGroupParticipant and ScoringGroups, and RaceClassLink appears nowhere else in the join. So the intended first table is clearly Tags, and I replace RaceClassLink.TABLE_NAME with Tags.TABLE_NAME. I could register a second pattern and drop the filter from the list form. But the comment says the case is meant to narrow to one registrant when an id is present. So I keep that behaviour and make it conditional. The where clause is appended only when getPathSegments().size() > 1. I also register "participantClasss/#" against the same PARTICIPANT_CLASS_NUMBER code, so the per-registrant form is reachable. A separate constant would only duplicate the case body.

Two neighbouring cases use the same pattern. One is the join of registrants with users and classes. The other is the Tags/Registrants/scoring-group join. Both read get(1) unconditionally. I give them the same size guard. Which URI patterns route into those two cases still needs a look. If any collection path reaches them, this stops the same crash. If only item paths do, the guard changes nothing there.

Edge cases: with no id, the query returns every row the joins produce. A registrant with no tag row, or who is not in any scoring group, drops out because these are inner joins. That fits "list each grouped rider". A registrant with several tags or several group memberships will appear more than once. I am not changing that here, and callers may want to look at it. The id segment is concatenated into the where clause, as it is elsewhere in this provider. The "#" pattern limits matched URIs to numeric ids.

With the join rewritten, RaceClassLink is no longer referenced by any query. Its javadoc currently says the table appears only in the participantClasss join. I update it to say no query here uses it, rather than deleting the class, because other code may still reference its constants. That needs checking before any removal.

The test should insert a registrant, a tag for the same user, a scoring group, and a scoring-group membership for that registrant. It then queries ParticipantClasss.CONTENT_URI with PROJECTION_ALL and no id. It should assert that a row comes back, with the expected class id in the first column and the rider's number in the second. Those are probably a class id from the test setup and the number "12" given to the registrant. That pins both the removed crash and the corrected join. A follow-up test could query the "/#" form with a non-matching id and expect an empty cursor.